The placement code in LayoutBlockLambda refers to the Compose layout types by the one-letter names androidx.compose.ui.layout.x and x.a. A reader cannot tell from those names that they are the placeable being positioned and the scope it is placed in. The same names are spread across other placement classes, so the layout code is hard to follow and hard to change. The class, and its neighbours, should use the readable names Placeable and Placeable.PlacementScope. Behaviour must stay exactly as it is: the same modes, the same offsets, and the same fallback for unknown modes.

LayoutBlockLambda is a Function1 holding a mode byte and a layout. Its invoke casts the argument to the scope type and then calls one of the static helpers on that type: j, l or m. It passes the stored layout, offsets of zero, and for j and l a zero float, the mask 0x4 and null. Mode 5 differs. It reads the direction from the scope through f() and, going by its comment, mirrors only when the direction is not Ltr and the scope width is non-zero; otherwise the layout goes at offset 0. Any mode outside 0–13 falls through to the same call as mode 1.

The problem is only naming. The field, the constructor parameter, the local scope1, and every cast and static call use androidx.compose.ui.layout.x and its nested x.a. From how they are used, x is the thing that gets placed and x.a is the scope that places it. Other classes confirm this: MeasuredItem reads H0() from its placeables, ChildPlacement reads O0() and H0(), and they all hand x.a to the same l helper. Those types are Placeable and Placeable.PlacementScope, so I am changing these references to the real names.

I am doing this as a rename of type references only. Member names such as j, l, m, f, H0 and O0 stay as they are. Renaming those too would mean guessing what each one means and changing call semantics at the same time, and that is a much larger and riskier job. The same applies to androidx.compose.ui.unit.g in mode 5. It is probably the layout direction type, but I am leaving it unchanged here and noting that it still needs a look. I am also not collapsing the duplicated switch arms. That is tempting, since many modes make identical calls, but it would change how the code is structured, and this work is about names.

The edge cases are about keeping behaviour identical. The mode 5 mirroring branch must keep its direction and width checks untouched. The fallback after the switch must still assign scope1 and place the layout the way mode 1 does. The j, l and m calls must keep their argument order and their default-mask arguments exactly as they are. Because these are fully qualified names, no import changes are needed. Still, the renamed types have to resolve to the real Compose classes on the classpath, or the file will not compile.

The change has to be made everywhere at once, so that the constructors and casts agree across callers. This covers PlacementAction, MeasuredItem (its placeItems signature and its casts), ConfiguredLambda, ActionDispatcher's casts, ChildPlacement and PlaceRowsLambda. Any code that constructs LayoutBlockLambda or calls placeItems must pass a Placeable or a PlacementScope, and I still need to search the rest of the project for any leftover x or x.a references.

A test should build LayoutBlockLambda for each mode from 0 to 13 and for one mode outside that range. It should invoke each one with a PlacementScope and check that the placeable lands at offset zero. For mode 5, it should cover both an Ltr direction and a non-Ltr direction with non-zero width, so the mirroring is exercised. It should also confirm that the out-of-range mode behaves exactly like mode 1. A successful compile of all the dependent classes is the other check that matters.